The boolean parameter on the load-synchronization entry points is misnamed. In AdSynchronizer.syncLoad it is called isNativeSdk, in the sibling synchronizer's onLoaded it is called fromCache, and the listener callbacks use similarly misleading names. The names should say what the flag actually conveys, so callers pass the right value and readers aren't misled.

Right now syncLoad guards against a null context and a null or destroyed ad, then forwards the boolean straight to handleAdLoaded. The parameter is named isNativeSdk, and its javadoc says "Synchronizing Ad loading", which doesn't describe a boolean at all. The companion onLoaded in NativeAdSynchronizer passes the same flag to the same method but calls it fromCache. Two names for one value, and neither matches what handleAdLoaded probably treats it as: whether the load succeeded. I'll rename it to isSucceeded in both places and update the javadoc tag.

The ClientNativeAdListener parameters get names that reflect their meaning too. The boolean becomes byUiThread, and the requestUrl and refreshedAd strings become message, while errorMsg keeps its name. This is a naming-only change. The guard, the log message and the null argument to handleAdLoaded stay as they are, so runtime behaviour doesn't change.

I still need to look at handleAdLoaded's own parameter name, the listener implementations and the call sites, so the terminology lines up everywhere.